The IM manager's conversation-opening call is being reworked along with its setup. It gains an explicit init that registers message types, listeners and providers, and it drops unclear helper types in favour of LiveData. Chat entry points, such as the profile dialog's chat button and the feed's message action, must keep opening a private chat with the other user's name and avatar, using the manager's updated API.

Today the click listener checks that dialog.otherUserId is non-zero. It then calls RongImManager's startConversation with the context, the id as a string, the user name, the avatar and EnterType.PROFILE. After that it sends an analytics event through a tracker that must be an UmengEventTracker. The manager is being restructured. It gets an init that sets up IMCenter, registers the Gift, Poke and Seal notification message types, and attaches the connection, receive and push listeners. Its pushMessages and connectionStatus fields become MutableLiveData. As part of that, the private-chat entry point is now called openPrivateChat, so every caller has to follow. The instant list presenter is one of them, and other callers probably need a search too.

I am keeping the argument list and the EnterType exactly as they are, so only the name changes. The zero-id guard and the tracker cast also stay as they are. A test should check that a non-zero otherUserId opens a private conversation with the stringified id, the name and the avatar. It should also check that an id of 0 opens nothing.